The home screen crashes with a NullPointerException when a sensor has no service status. This happens both when the screen counts notified sensors and when it builds the sensor button states. Other optional sensor fields, such as the battery alarm, communication alarm and type, are already allowed to be missing. Service status should be handled the same way, so that such sensors still display instead of taking down the screen.

In HomeFragmentViewModel, sensorInfo.getServiceStatus().getValue() is called directly in two places. The first is when the alarm inputs for SensorItemView.getAlarmStatus are gathered. The second is when buttonState.withIcon is set. The neighbouring fields, getBatteryAlarm, getCommunicationAlarm and getType, are each guarded with a null check that falls back to null. Service status is the odd one out, so a sensor arriving without it throws. I'll apply the same guard in both places. That keeps the file's existing pattern and passes null downstream, the same way the other optional fields already do. Skipping such sensors or substituting a default status would change what users see, and would be inconsistent with how the sibling fields are treated.

The edge case is getAlarmStatus and withIcon receiving a null serviceStatus. getAlarmStatus already accepts null for the two alarm types. I still need to check that it, and whatever renders the icon from the button state, tolerate a null service status. batteryLevel is also dereferenced without a guard, but I'm leaving it alone here. DashboardFragmentViewModel has the same unguarded calls in withIcon and withCaption and needs the matching fix. A test should feed a sensor with a null service status through both paths. It should check that there is no crash, that the icon value is null, and that the notified count is still computed from the other fields.